When a later page of a list fails to load (the hot-video list on the course tab, a lesson category grid, the recipe grid on the health regimen screen), scrolling to the end does not ask for that page again, so the list stays stuck. A failed page should be requested again when the user reaches the end once more, and tests should hold that.

Today the course-tab tests check that the first pages show up and that the health regimen screen's masking view goes away. The hot-video list shows 12 rows, and the category grid and the recipe grid each show 11: ten rows and a footer, as the home-feed tests describe it. Nothing checks what happens when the next page fails. Probably the load-more listener keeps its "loading" state, or moves its page counter forward, before the response arrives, so after a failure it never asks again. The same pattern likely lives in the other paged lists: the home feed, the activities tab, the notices screen and the unused home screens. So I want one shared check that every list can use. That check is assertLoadMoreRetries, probably kept in AppTestCase. It should make the server fail the next page, scroll to the end, then let the server answer, scroll again, and expect the rows to grow.

In this file I add three tests. Each waits for its first page to show, then hands its RecyclerView to that helper. The helper probably throws IOException from its server setup, so the tests declare it. For the recipe screen, I call currentGrid again after the wait, because the grid may not be there until its page loads. Each screen's listener also has to be fixed so that a failed page is asked for again. That needs a look in each adapter or fragment.